The test suite is littered with opaque job codes such as J82, J90, J20 and J40 in class comments and assertion messages. Nobody reading a failing test can tell what "J82 plays" refers to without an outside list. The comments and failure messages should describe the behaviour being checked in plain words, so the tests explain themselves and stay readable wherever that list lives or goes.

In VideoAndPlaybackJobsTest the class comment names its two scenarios by code, J82 and J90, with the description after each code. The playback test prefixes its assertion messages with "J82". Those messages are the recording's address check, which also carries the actual url, and the "plays" check against the "回放暂时无法播放" toast. The codes add nothing the words don't already say. They only point at a numbering that lives outside the code. The same pattern runs through the sibling job tests: filter, post detail, resume, cast preview and experience.

I'll strip the codes rather than expand them or move them into a constant or annotation. The descriptive text is already there, and keeping a mapping would keep the dependency I want to drop. The assertions themselves don't change. I keep the suffixes that carry real information, like the url, so a failure still reports what was observed. The file's other tests and wording stay as they are. Since the change touches only comments and message strings, no test behaviour changes. The check is simply that the suite compiles and passes as before. I still need to search the rest of the test sources for leftover "J" codes so the cleanup is consistent.